RuleTable's rule loading leans on a homemade property-file reader and a homemade prefix-stripping helper. The loaded specs also come back as PageSpec, but HitboxGroup should be built from hitbox data. Loading should keep behaving the same while the code is moved onto standard, shared library facilities and the right hitbox type.

Right now RuleTable opens the file through source.openStream, loads it into a PropertyFile, and then goes through its keys. Keys that lack the prefix from strings[6] cause a warning. For the rest, the prefix is cut off with Strings.stripPrefix, the remainder is parsed with ArrayUtils2.parseInt using -1 as the default, and propertyReader.parseSpecs turns each value into a PageSpec array that goes to HitboxGroup. My plan is to load into java.util.Properties and use commons-lang3 StringUtils.removeStart. I'm calling both by their full names so I don't bring in imports that might clash with the project's own Strings or StringUtils2.

I still need to confirm that stripPrefix behaves like removeStart. removeStart hands back the input unchanged when the prefix doesn't match, and that matters on the path where strings isn't null and the loop keeps going after the warning. The key then parses to -1 or to some number, and I should check what the old helper returned in that case. The parseSpecs signature, along with whatever else calls it, has to change to return Hitbox[], and HitboxGroup's constructor has to take Hitbox[]. The project also needs commons-lang3 on its classpath. For tests, I'd check that a valid prefixed key ends up with the right rule ID and boxes, that a key without the prefix and one with a non-numeric suffix each trigger their warnings, and that when openStream returns null the method simply returns.